The Bluetooth source picker never shows any discovered devices. Its view model publishes a placeholder stream that emits a single boolean and never reads from the Bluetooth repository, so the dialog list stays empty. The view model should expose the repository's scanned devices as a typed list that the dialog can collect, with the scan stopping when nobody is watching.

Right now `devices` in this view model wraps a hand-made `flow<Boolean>` that emits `true` once, passes it through `ModeMappedFlow` with 1, and turns it into a state flow whose initial value comes from an unclear `p_2()`. The `bluetoothRepository` constructor argument is never used, and the type is whatever the wrapper infers, so the dialog is not getting a list of devices. `BluetoothRepository` is becoming an interface with `devices: Flow<List<BluetoothLocalDevice2>>`, and `BluetoothRepositoryImpl` implements it with a `runningFold` that skips duplicate MAC addresses. That means I can build on the interface rather than cast to the impl, which the settings view model also stops doing.

I follow the settings view model: I feed `bluetoothRepository.devices` into `IndexedFlowDispatcher` with selector 23. Its result type is not pinned to the device list, so I cast it to `Flow<List<BluetoothLocalDevice2>>` under an unchecked-cast suppression. I declare the type explicitly as `StateFlow<List<BluetoothLocalDevice2>>` so the Java dialog can call `getDevices()`. The imports switch to the real `SnapshotStateList` and kotlinx `stateIn`, and the empty `SnapshotStateList()` stays the initial value. `WhileSubscribed(5000L)` stops collecting, and so stops the scan, five seconds after the dialog goes away. A test should check that with a fake repository, each emitted list comes out in order and the initial value is empty.